The public methods on MainActivity that forward to the account helper and the sound engine have names that say nothing true about what they do. addHelperCallback starts a photo capture. removeHelperCallback opens the gallery picker. setEngineDelta starts ambient playback, and isEngineReady reports whether the engine is muted. Some parameters are just as wrong: "useless", "playMusic" and "playTime". Callers in the scenes, the camera handlers and the dialog code read like nonsense, which makes them easy to misuse. Each method and parameter should be named after the operation it actually performs, and behaviour should stay exactly as it is.

Each of these MainActivity methods is a thin wrapper, but the wrapper names do not match what happens inside. addHelperCallback calls accountHelper.capturePhoto, and removeHelperCallback calls pickFromGallery. setHelperText calls openUrl, startAccountOp calls showTextInput, and getHelperSession returns getAccountEmails. On the engine side, sendEngineText calls playEffect, setEngineName calls playEffectOnce and setEngineSuspended toggles effects. setEngineActive toggles music on the UI thread, setEngineFocus does the one-shot variant, flushEngine pauses ambient and refreshEngine toggles mute. isEngineReady returns engine.isMuted(), or false when there is no engine. adjustEngineDelta sets ambient volume and setEngineDelta plays ambient. The parameter names are off too: a boolean "playMusic" gates effects, and a float called "playTime" is really a volume. Where these names came from is unclear, but they mislead anyone who reads a call site.

The fix I'm choosing is to rename each wrapper after the call it forwards to. That way the wrapper and the helper share one vocabulary: capturePhoto, pickFromGallery, openUrl, showTextInput, getAccountEmails, playEffect, playEffectOnce, pauseAmbient, toggleMute, isMuted, setAmbientVolume and playAmbient. The toggles that have no single matching engine call get descriptive names: setEffectsEnabled, setMusicEnabled and setOneShotEffectsEnabled. I'll also rename the parameters to what they carry: text, password, name, enabled and volume. setTextListener keeps its name because it is already accurate. Only its "useless" parameter becomes "text", which matches its doc comment about the initial buffer text.

I considered keeping the old names as deprecated aliases, but these are internal call sites inside one app, so aliases would only keep the confusion alive. I also considered adding comments instead of renaming. That would leave every caller reading wrongly, so a straight rename is better.

Nothing about behaviour may move. The try/catch blocks and the null checks on engine stay. The runOnUiThread wrapping in setMusicEnabled stays, with enableMusic followed by resumeMusic. isMuted still returns false when there is no engine. In setMusicEnabled the parameter is captured by the anonymous Runnable, so the renamed parameter must still be usable from the inner class, exactly as the old one was. The rename does not change that requirement. The boolean passed to showTextInput is the (flags & 0x10000) > 0 value from MessageDialog. I'm naming it "password" on the assumption that this is what the helper's showTextInput treats it as; that deserves a quick check against the helper's signature.

Every caller has to change with the rename. ResourceLands2d uses setAmbientVolume, playAmbient and pauseAmbient. BrightnessTask uses playAmbient, and its doc comment should describe playing ambient sound at the lands' brightness. CameraListener uses capturePhoto, CameraCaptureHandler uses pickFromGallery, and MessageDialog uses showTextInput. The other renamed methods, such as playEffect, toggleMute, isMuted and the enable toggles, probably have callers elsewhere, and I need to search the project for each old name. Because Java resolves method names at compile time, any missed call site will fail to compile rather than fail quietly, which helps.

For testing, the main requirement is a clean build, with no reference to any old name left. Beyond that, I'll do a manual check of each path: camera capture, gallery pick, the text dialog with and without the password flag, the effect and music toggles, mute and isMuted, and ambient start, volume change and pause while the lands scene runs. Each should behave exactly as before.